The login and sign-up screens log their OTP analytics events (OTP requested, OTP validated, OTP request failed) through calls to `com.bumptech.glide.c_2.a0` and `c_2.b0`. These names say nothing about what they do. They also sit under an image-loading library's package, so anyone reading the auth flow has to go and find out that they are analytics calls. I want these screens to use a clearly named analytics entry point instead. The events, their names, and their arguments must stay exactly as they are, so the dashboards see no change.

In the sign-up screen, `sendOtpRequest` calls `c_2.a0` with the activity, an empty referral code, "event_OTP_request", "logged_out", an empty string, and "false"/"false". After validation the same method is called with either the user's referral code, "logged_in", and the two data-plan flags as strings, or the logged-out defaults. The three failure paths call `c_2.b0(this, "event_failed_OTP_request", "", message)`. Every call is wrapped in try/catch, which prints the stack trace. The email, mobile, login and email-verification screens use the same two calls with the same argument shapes, and the mobile-verify screen uses the failure call with the same shape.

The fix is a small `analytics.AnalyticsEvents` object that exposes `logUserEvent` for the seven-argument user event and `logRequestFailure` for the four-argument failure event. Each call site changes only the callee. I could add local wrapper methods in each activity or a Kotlin extension on `Context`. But the helper is shared by Java and Kotlin activities, so one named object with static-callable methods keeps both sides simple and gives a single place to search. I'm keeping the argument order and the stringly-typed booleans unchanged on purpose. Changing how the flags are formatted, for example "true" versus "false" built from `hasUsedDataPlan`, would quietly alter the event payloads. The try/catch wrappers stay as well, so an analytics failure still can't break the login flow.

Other callers of `c_2.a0`/`b0` probably exist outside these screens. I need to search for them before deciding whether `c_2` can be removed or should delegate for now. Java callers need the methods callable without an instance, so `@JvmStatic` on an `object` is worth confirming. For tests, a fake analytics sink should record the event name and parameters. The test should confirm that the OTP request, both validate branches, and the failure path still emit identical names and values, including the empty-string positions.